The tag classes that read controller values by reflection, along with the front controller and the action factory, are full of noise. There are duplicated casts, explicit `(Object[])` casts on empty argument arrays, and temporaries that exist only to be cast or converted to a string. I want these simplified so the code is easier to read and maintain. Rendered output and error handling must not change at all.

In GetDada the value pulled from the "Sappf" request attribute is cast to HashMap twice. Each getter call wraps `new Object[0]` in an `(Object[])` cast, although the argument is already an `Object[]` and passes straight through as the varargs array. For Integer results the code first casts to a local Integer and then calls toString. I drop the duplicate cast and the redundant array cast. The Integer branch calls toString directly on the value, which dispatches to Integer.toString anyway, so the printed string is identical. The getter chain, the String and Integer checks, and the empty-string fallback for other types stay as they are. A null partway along the chain still lands in the same catch, and only a warning is logged.

The same cleanup applies to LlistaNorm and LlistaRef, where I also fold the invoke result directly into the List cast. In ServletFrontController I remove Cparam arrays that are allocated and then immediately replaced by anotParam, and I tidy a few locals. A test should render each tag with String, Integer, other-typed and null values and confirm the output matches current behaviour.